The 16:9 thumbnail tile binding in app.databinding does not line up with the androidx data binding library. It refers to a binding component type, helper methods, a resource id holder, a click callback type and a text adapter whose names are unclear and do not match what the library or the generated R class provide, so the class cannot build against them. I want this binding, and its sibling bindings, to use the library's own component, lifecycle and callback contracts and the real R ids. Behaviour must not change: the same dirty-flag handling, text and cover binding, and tap delivery to the FileItem callback.

Square169ThumbBinding today extends PreviewSquareBinding and overrides single-letter methods: q for field changes, l for pending checks, n for invalidation, h for executing bindings, plus calls to p, s and f. Its constructors take a d1.e_2 component. It tags the root by hand with R.IdResources.dataBinding, builds a callback.ClickListener, sets text through e1.e_2.b, and types the item callback as wg.l_2<FileItem, jg.x_2>. None of these names match ViewDataBinding or the generated R class, and their meaning is unclear. The overrides are therefore not tied to the library contract, and the ids and types probably do not resolve at all.

The fix is to move each name to its library counterpart and keep the logic as it is. The component type becomes DataBindingComponent. p becomes mapBindings with the same count of 6 and the same sViewsWithIds table, and the ids become R.id.thumb and R.id.spacer at slots 4 and 5. The hand-written root tag becomes setRootTag(root). n, s, l, h and f become invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged(8). Text goes through TextViewBindingAdapter.setText. The callback type becomes Function1<FileItem, Unit>. I could keep the custom ClickListener and wrap the library types around it, but that would leave two click paths and keep the unclear names in use. Using the generated OnClickListener with its Listener interface keeps one route for taps.

Some renames are not plain renames, and I have to be careful with them. onFieldChange in the library takes (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order q uses. If I only rename, the method will not override anything. Likewise the listener method is _internalCallbackOnClick(int bindingEventId, View view), with the arguments the other way round from the old onClick(View, int). The body uses neither argument, so swapping the order is harmless. The cover adapter call changes from coverImage to loadCoverImage, so the Kotlin function in BindingAdaptersKt has to carry that name. That still needs a look in the billing package. The call on the callback is still viewModelCallback.a(viewModel). On a Function1 the method is invoke, so that line needs a look too before this builds.

The behaviour I must keep is in the comments and flags. invalidateAll sets mDirtyFlags to 0x2 so the click listener is attached on the first bind only. The setter ORs in 0x1 before it notifies. executeBindings acts on mask 0x3 and still passes a null path and null labels, so a recycled tile is cleared. onFieldChange returns false because nothing is observed. A tap with a null item or a null callback does nothing. All of these stay as they are.

Other bindings need the same move: SpectrumEditBinding2, FontPickerItemBinding and TrackItemBinding have the same component, mapBindings, setRootTag and OnClickListener changes. FontPickerItemBinding also gets the TypeFaceData type. In one of them the R import line came out as "import import", which I need to fix. PreviewSquareBinding and the other base classes probably have to declare the library's abstract methods so these overrides line up. That needs checking rather than assuming.

A test should inflate the tile and bind a FileItem. It should then assert that the title and subtitle text and the cover path are set. Binding a null item should clear them. A click should call the callback exactly once with the item, and a click with no callback should do nothing. After the first executeBindings, hasPendingBindings should report false.